The client call base type is still named `vtp`. That name says nothing about what it is, so every listener, factory and interceptor that uses it is hard to read. It should carry a descriptive name, `ClientCall`, everywhere it appears, with no change in behaviour.

Today `HeaderStripListener` takes a `vtp` as its wrapped listener, and its overrides of `a`, `d` and `e` carry comments that point at `unnamed.vtp`. The same opaque type shows up across the project. `QueueingCallListener` and `DeferredCallListener` extend it and hold delegates of it. `Channel.b` and the `wif.a` implementations return it, and `DispatchTask2` casts to it. It is the client call abstraction, so I rename it to `ClientCall` as a single project-wide rename rather than adding an alias or a wrapper. Keeping both names would leave readers with two names for one type.

In this file only the constructor parameter type and the override comments change. The header-deferral logic in `d` and `e` and the retry handling in `a` stay as they are. Every other reference has to move at the same moment or the build breaks, including casts and local variables like the ones in `DispatchTask2`. Anything still referring to `vtp` by name also needs a look. No new test is needed: the existing retry and header-replay tests should still pass, and a clean compile confirms that nothing was missed.